The tracker settings fragment, in the com.dalnero.ui.settings.tracker package, does not build against the rest of the app. Its annotation and AppSettings imports don't match what the project provides. It should compile and behave as before, matching the other screens, so the settings screen stays usable.

The fragment imports NonNull and Nullable from androidx.annotation, and AppSettings from a package called "unnamed". The meaning of that package name is unclear. The sibling files for the diary, diary card view and dashboard are being moved onto the android.support annotation and widget classes and onto com.dalnero.logic.util.AppSettings. So the project probably builds on the support library and keeps AppSettings in logic.util, and this file's imports no longer resolve. Migrating everything to androidx instead would be a much wider change. Mixing the two libraries in one build would likely clash, so I align this file with the others.

Only imports change here. The fragment's body, its use of GoogleFitManager from com.dalnero.core.tracker.googlefit, BaseFragment and SettingsActivity stay as they are. I should still check that the core.tracker.googlefit package really exists, since neighbouring files are moving other managers between packages. A test should confirm that the module compiles and that the tracker settings screen opens and reads AppSettings without error.